Many shared game-state fields have names that no longer match what they hold, and this misleads anyone reading the gameplay code or the tests. Examples: `aimX`/`aimY` store the selected level tile's position. `anchorIndex` is the result-screen shot tally. `animBusyA` is set while the next bubble slides into place. `popping` drives the push-down step. `rewardClaimed` stops hint usage from being counted twice in a level. `introDone` records that the bonus offer was dismissed for the session. Rename these fields so each name describes its real role. Runtime behaviour must not change.

GameState holds two groups of public static fields. Some survive reset(). The per-round ones are zeroed by one long chained assignment for the ints and another for the floats. slideProgress and zoomScale are then set back to 0.01F and 1.0F. Several names in both groups say one thing while the code that reads and writes them does another. In the level selector, BubbleBehavior stores the chosen tile's x and y in aimX/aimY and its parity in aimSide. It stores a locked tile's position in holdX/holdY. updateResult counts anchorIndex up toward scoreCap, using anchorOffset as the accumulator that steps by 3.0F. updateNext sets animBusyA to 1 while the next bubble is moving and clears it when the shot is ready. The same method bumps blinkTicks when a round ends with comboCount at 0, so it is really a miss counter. comboMeter is zeroed whenever a drag launch starts, which makes it an idle measure, not a combo. aimTimer is set to 1.0F when certain bubble types are cleared, which reads as a shake frame. In GameScreen, popping is raised when a cell is cleared with animation 7. HazardTest then waits for it to fall back to 0 before checking how far the board was pushed down.

The fix is a pure rename. I am mapping each field to a name taken from its use: tileX/tileY/tileSide, lockedTileX/lockedTileY, tallyValue/tallyTimer, and tallyCount next to them. The others become nextBubbleMoving, missCount, idleMeter, shakeFrame, pushStep and pushTimer, with landCell/lowestCell in place of the "Slot" names for cell indices. Among the fields kept across resets, introDone becomes bonusDismissed and rewardClaimed becomes hintCounted. The once-per-level hint gate in GameScreen sets that flag on both branches.

I considered grouping these into small state objects, for example a tally or a level-select struct. That would be cleaner, but it changes every access site and how reset() works. Every caller and test already reaches these as flat statics, and reset() depends on one chained assignment per type. So I keep the flat layout. Each name stays in the same position in its declaration list and in its reset() chain, which keeps the two lists easy to compare and shows that nothing was added or dropped.

The edge cases are about types and groups. Each renamed field keeps its type. tileY stays a float, so GameScreen's `tileY = 0` still assigns an int literal to a float. tallyValue stays an int compared against scoreCap. bonusDismissed and hintCounted stay in the kept-by-reset group, so reset() still does not touch them. GameScreen's startup code clears them explicitly, as it does now. animBusyB, bestSumA and the other neighbours keep their names. I do not want a half-renamed pair to suggest a relationship that isn't there.

Every reference outside GameState has to move with it. That covers GameScreen's startup, drag-launch and clear paths, BubbleBehavior's result, next-bubble and level-select code, and the SpecialsTest, HazardTest and PlayTest assertions. The comment above the hint-count check in GameScreen still mentions rewardClaimed and needs a look so it stops naming a field that no longer exists. Since everything is public static, the compiler will catch any reference I miss.

The tests should keep asserting exactly what they do today under the new names. SpecialsTest checks that bonusDismissed is 1 after the offer is taken. PlayTest checks that tallyValue starts at 0 and that a press jumps it to scoreCap. HazardTest waits for pushStep to return to 0 before measuring scrollY. If they pass unchanged in logic, the rename altered no behaviour.